The native format-string provider still implements the unclear internal provider interface and calls an unclear null-check helper. Other providers are moving to Dagger's standard `Factory` and `Preconditions`. This one should follow, so every provider shares one contract and one recognizable non-null check.

NativeStringProvider implements zzaih, and its get() hands the literal "native" to zzain.zza along with the standard "Cannot return null from a non-@Nullable @Provides method" message. The class comment says the provider is stateless, that one shared instance serves all callers, and that the wrapped value is never null. The check therefore never fails, and its only purpose is to match the generated-provider pattern. The problem is that zzaih and zzain are unclear names, while sibling providers such as zzu and zzbn are switching to dagger.internal.Factory and Preconditions.checkNotNull.

I'll keep the check instead of returning the literal directly, so this class still looks like its neighbours. Behaviour should not change: get() still returns "native". Before dropping zzaih here, I still need to check whether callers rely on it, for example by casting to it. A test only needs to confirm that get() returns "native" and that the shared instance is reused.